Every server address in the app is written directly into the code. This covers the Retrofit clients in RetrofitService, the old web-service base, the payment history call, the OTP URL and the receipt link. Pointing a build at a different host, such as a test or staging server, means editing each literal by hand, and one is easy to miss. We want a single place that every hard-coded URL passes through, so the target can be changed or overridden consistently.

Right now the Retrofit builders in RetrofitService take bare string literals as their base URLs. retrofitServiceAwsApi, retrofitServiceAwsMaster, retrofitServiceAwsAccounting and retrofitServiceTracking use the host without a trailing slash. retrofitServiceAwsMineral uses it with one. The comments already note that both forms resolve to the same root because there is no path segment. Nothing sits between these literals and the network, so there is no hook for redirecting them.

I'm routing each literal through a small helper in Constants, called `url`, and wrapping the exact strings at their call sites. I'd rather do this than fold them into one shared base constant, because the literals really do differ. The trailing slash differs, some point at other hosts, and some carry query strings or paths. Wrapping each literal keeps current behaviour as long as the helper returns its input by default. It also leaves the slash semantics the comments describe untouched. The other places that embed addresses need the same treatment: AppUtils.baseOldString, the payment-list client, the vehicle adapter's OTP URL, the directions URL and the receipt link. In the receipt link only the constant prefix gets wrapped, and the id is appended afterwards, so the helper never sees the receipt id.

A test should pin down that the helper is an identity mapping by default. It must keep any trailing slash exactly as given, because Retrofit is strict about base URLs. The existing Retrofit builders should also still accept the wrapped values. Any override should change only the host and keep the path and query.